The DAO factories for the database module, including the one building SmartNotificationAppRoomDao from a FlowDatabase, depend on types with unclear names: the factory interface, the provider of the database, and the null-check helper. This makes them hard to read and hard to wire into the rest of the dependency-injection graph, which expects the standard Dagger and javax.inject contracts. This factory and its siblings should use the standard factory, provider and null-check types, with unchanged behaviour.

Today DatabaseModule_ProvideSmartNotificationAppDaoFactory implements e_2 of SmartNotificationAppRoomDao and keeps only an a_2 of FlowDatabase as its source. The static provideSmartNotificationAppDao passes DatabaseModule.INSTANCE.provideSmartNotificationAppDao(flowDatabase) through d_2.c before casting. Nothing is cached, so every get() goes back to the module. What these three types are is unclear from their names. From how they are used, they probably stand for Dagger's Factory, a javax.inject Provider, and a null check on values a provides method returns.

I want to replace them directly with Factory, Provider and Preconditions.checkNotNullFromProvides rather than wrap or alias them. The field, constructor and create signatures then match what the other generated factories and components expect, and nobody has to guess what the unclear types mean. Keeping the old types beside an adapter would leave two provider contracts in the graph for no gain. The sibling factories for routes, sleep, Spo2, sports and partners have the same pattern, so they change the same way. Callers of create and the constructor need to pass a javax.inject Provider, and I still need to check each of those.

The cast and the single-source, no-caching behaviour stay the same. The doc comment above the static method may still mention the old helper by name, so it is worth a look. One thing to confirm is that checkNotNullFromProvides fails on null in the same way d_2.c did. A test should check that get() returns the module's DAO for the database the provider supplies, and that a null result from the module throws instead of being returned.